When loading the next page of the notification list fails, scrolling further never asks for more. The list's infinite scroll stays stuck until a full refresh. A failed page load should let the next scroll try again, so users can recover without pulling to refresh.

Right now the scroll listener calls onLoadMoreListener.onLoadMore() and only afterwards sets isLoading to true. The fragment's error path is about to drop the trailing null loading row and call setLoaded() on the adapter, which probably clears isLoading. But the request can fail inside onLoadMore() itself, before it returns. In that case setLoaded() runs first, and the assignment after it sets the flag back to true. The adapter then never fires again. Setting isLoading before the call fixes this in every case, and I prefer it to deferring setLoaded() through a posted runnable in each fragment.

The flag is still set when no listener is attached, and the isEnableLoad and offset checks stay as they are. The same reordering belongs in the sibling adapters. A test should fail the request synchronously inside onLoadMore, then scroll and check that a second onLoadMore fires.